The remote data sources read the payload of an ApiResponse under a different property name in each file. Success and Error cases use value, data, error or response, so every reader has to check which name applies. One name should be used for the response payload in every remote data source, including DigitalIdRemoteDataSource, so that all of them handle API results the same way.

In DigitalIdRemoteDataSource every branch that reads the payload goes through response.value. Success unwraps .data with a fallback to an empty DigitalIdData. getScanQRHistories calls convertItemsToEntity on it. The message call prefers data?.message, then message, then an empty string. Error passes the value on as errorValue in the first call and as errorMessage in the other two. Other data sources read the same sealed ApiResponse through value, data, error or response, so the accessor name depends on the file. Since ApiResponse's payload is now called body in both Success and Error, I switch every access here to response.body. I don't add a compatibility alias, because keeping two names would leave the inconsistency in place.

The change is only a rename. The null fallbacks, the preference order for messages, the choice between errorValue and errorMessage, and the NetworkError message from string resources all stay as they are. The first call putting the error in errorValue while the other calls use errorMessage looks odd, but I'm leaving it alone. Several sibling files also change their imports to api.AccountApi and network.ApiResponse. I still need to confirm this file's imports resolve to the same ApiResponse. Tests should pin down that Success and Error still map to the same Result payloads, including the empty-data and empty-message fallbacks.